The TTF constructor leaks the font resource stream whenever loading fails. If creating the font or building the TrueTypeFont throws, the InputStream is never closed. The stream should be closed on every path, with the existing exceptions still reaching the caller unchanged.

Right now the TTF constructor opens an InputStream through ResourceLoader.getResourceAsStream, passes it to java.awt.Font.createFont, derives the size with deriveFont(size), and builds a TrueTypeFont. Only after all of that does it call is.close(). Any exception along the way skips the close and leaves the stream open. The comment even says so. A FontFormatException or IOException from createFont is the likeliest case, but the TrueTypeFont construction can throw too.

I'll put the stream in a try-with-resources block around the whole body. That closes it on success and on failure, and it is shorter than a hand-written try/finally. The constructor already declares FontFormatException and IOException, so an IOException from close() fits the signature as it is. The deriveFont comment stays. One edge case needs a look: getResourceAsStream may return null for a missing path. Try-with-resources skips close on a null resource, so behaviour there matches today, with createFont probably failing first. A test should show that a malformed font file still throws FontFormatException and that the stream gets closed, and that a valid file still loads.